Every result stream in the user account view model is declared as a `Result<RequestResultModel>`. That covers SMS and image captcha, register, login, account info, reload user, pay, bill, coupon lists, charge preview, SMS count, coupon claim, VIP check, VIP types and VIP payment. Each screen that observes one of them has to cast the payload to the response model it really expects. These casts are unchecked and easy to get wrong.

Each stream should expose its concrete response type. Observers should get typed data straight away. The triggering, re-request and dropping behaviour described in the existing comments must stay the same.

Today each public LiveData in `UserAuthViewModel` comes from `Transformations.switchMap` over a private `MutableLiveData` trigger. The mapping is an inline lambda that opens a `liveData { }` block, calls one repository method and emits its result unchanged. Because everything is typed as `Result<RequestResultModel>`, the real shape of each response is lost at this boundary. The activities observing these streams have to downcast.

The message view model is already moving away from inline lambdas to small named `Function` classes, one per stream, constructed with the repository. The existing collection resend function is an example. It builds a fresh `liveData` per input, calls the repository, and catches exceptions so they come out as a failed `Result`. That is a clear pattern to follow here too.

I prefer named mappers over keeping the lambdas with narrowed types for several reasons:
- Each mapper can own its request, error handling and response typing in one testable place.
- It keeps the two view models consistent.
- It drops the `liveData` builder import from this file.

Some of the new classes follow an unclear naming scheme that ends in `1`. I keep those names as the rest of the project expects them, rather than renaming here.

The target types follow what each endpoint returns:
- `CaptchaModel` for both captcha streams.
- `UserLoginResultModel` for register, login and reload.
- `UserAccountInfoResultModel` for account info.
- `PayRequestResultModel` for both the normal pay and VIP pay streams.
- `BillModel` for bill paging.
- `RequestCouponListModel` for the three coupon list streams and the template list.
- `ResultChargePreviewModel` for charge preview.
- `RequestSmsEvalNumModel` for SMS count.
- `ResultAcquireCouponModel` for coupon claims.
- `RequestIsVIPModel` for the VIP check.
- `RequestVipTypeModel` for VIP types.

Password retrieval and cancel pay carry no meaningful payload. They stay `Result<RequestResultModel>` but still move onto named mappers.

Behaviour must not drift. The comments in this class promise several things:
- An equal value assigned again still fires a new request.
- A result pending for an older input is never delivered.
- A late observer gets the last result without a second call.
- Reload and cancel pay emit nothing until their trigger has a value.

All of that rests on `switchMap` and on each `apply` returning a new LiveData per input. Each mapper must therefore build a fresh LiveData on every call and never cache one. For the fixed-address streams, image captcha and account info, the same string arrives every time. The mapper must not short-circuit on an equal input.

Other parts have to move along with this:
- The `UserAuthRepository` methods probably need to return, or at least parse into, these concrete models.
- Every observer of these streams needs its casts removed and its types checked. The login screen and the new image-captcha dialog, which feeds `getSmsCaptcha` again, probably need a look.
- Any place that still treats these results as the base model will stop compiling. That is the point, but each one needs a review.

A test should cover the following:
- Setting a trigger yields exactly one emission of the concrete type.
- Setting an equal value again triggers a second repository call.
- A slow response for an earlier input is not delivered after a newer input has been set.
- A repository exception surfaces as a failed `Result`, assuming the mappers adopt the same catch as the collection function.
- A second observer attaching later sees the cached result without another call.